A scroll pane's viewport border can be set today, but it is not kept in step with the theme. After the appearance theme changes, the viewport border stays with the old colours, while the outer border is rebuilt. Callers need a viewport border that is rebuilt on theme changes, the same way the custom outer border is. Separately, the mouse handling that forwards events past the last table row ignores a selection on the first row. It should treat row 0 as a real selection.

CommonScrollPane already keeps an IBorderCreator for its outer border. setCustomBorderCreator stores it and applies it, and the border-refresh method rebuilds the outer border when the theme changes, falling back to an empty border otherwise. The viewport border has no such hook. Anything set through setViewportBorder is a fixed Border instance, so theme colours baked into it go stale. I will add a second field, customViewportBorderCreator, and a matching setter, setCustomViewportBorderCreator, that stores the creator and applies its border at once. At the end of the same refresh method, after the outer border is handled, I re-create the viewport border when a creator is set. Keeping a creator instead of a Border means the border is rebuilt from current UIManager values each time, which matches how the outer border already works. When no creator is set, the refresh leaves whatever viewport border is there untouched, so existing callers behave as before.

In the mouse-motion forwarding, the check on `selected` is `> 0`, so a selection on row 0 is treated like no selection. I will change it to `!= -1`, the usual "nothing selected" value.

Tests should check two things. First, a theme change replaces the viewport border with a freshly created one. Second, dragging below the rows with the first row selected takes the selected-row branch.